XyLogHelper's single-letter logging calls (d, e) are being replaced by descriptive names (debug, error). The interceptor listeners and the cache manager still call the old short forms and need to move to the new names. Callers should read clearly, and the logged output should stay the same.

LogInterceptorListener logs onStart, onEnd and onError through XyLogHelper.d under the "AbsInterceptor" tag, prefixing each message with the uniqueId. Note that onError is logged at debug level and does not pass the throwable. The need here is a naming migration, not a behaviour change. So I move each call to XyLogHelper.debug and keep the tags, message text and log levels as they are. I could upgrade onError to the error-level call the way LogPlusInterceptorListener does, but that would quietly change what gets reported. It belongs in a separate decision.

The same rename runs through the sibling listeners (LogPlusInterceptorListener, StatisticsInterceptorListener) and CacheManager, where d becomes debug and, in LogPlusInterceptorListener, e becomes error. Any other remaining callers of the short names still need a look, probably with a project-wide search, before the old methods can be dropped. A test only needs to pin that each callback still emits the same tag and message at debug level.